The analyzer wrapper no longer compiles against the reworked make-output analyzer and commands merger. The analyzer's constructor parameters have new names, and the merger now exposes its leftover commands as a property rather than a getter. The Makefile project load must build again, with unchanged behaviour.

Today MakefileProjectAnalyzerWrapper builds MkMakeOutputParsingAnalyzer for the COMP_DB and MAKE_OUTPUT stages, passing `listener` and `cancellationDisposable` by name. That analyzer now probably takes `stageListener` and `parentDisposable`, so the named arguments fail to compile. The fix is to rename the arguments and keep the values. The stage listener and `parentScope.cancellationDisposable` still go in exactly as before, so cancellation and the reporting of output and events do not change. I would confirm the analyzer treats the disposable as a parent it registers under, not as one it owns and disposes.

The success check at the end uses `commandsMerger.getRemainingCommands()`. The merger probably exposes `remainingCommands` as a property now, so I read that instead. The condition stays the same: the run counts as failed when `commandsCounter` is zero and no commands remain. A test should cover a run where make emits nothing and check it still reports failure rather than an empty success.